Choosing a policy in the policy combo of the main panel posts the change in the background, but a failed post misbehaves. The error dialog comes up from the worker thread. The combo keeps showing the choice that was rejected. If reading the switch's current policy throws, the combo stops responding to later selections. The wait cursor and blur overlay should appear as soon as the post starts, and a failure should leave the combo in step with the switch. Separately, locating a GigE port should not fail when the port tree view is missing or the second tab does not exist.

Today the policy action handler builds the posting string and a BlurGlassPane, then starts a SwingWorker. That worker's construct() sets the wait cursor, installs the glass pane and makes it visible before calling doPost. construct() runs off the event thread, so those component changes happen on the wrong thread. They can also show up late. The comment says finished restores the cursor and hides the pane, and that part is already on the right thread. I'll move the cursor, setGlassPane and setVisible calls in front of the worker's creation. They then run on the event thread before any background work begins, and construct() only calls doPost.

The catch that shows the error is probably in doPost, given the comment about failures being reported there, so it also runs on the worker thread. It calls BCloseOptionPane.showCloseOptionDialog directly, and nothing resets the combo, so it keeps showing the policy the switch rejected. I'll copy the exception message into a final local and hand the dialog to SwingUtilities.invokeLater. In that runnable, after the dialog, I'll call setPolicyItem so the combo is re-read from the switch. The method still sets isSuccessful to false and returns it straight away. Only the dialog and the resync are deferred.

setPolicyItem detaches policyActionListener so the programmatic setSelectedItem does not post again. But it re-adds the listener inside the try. If getPortGroupPolicyInfo throws, the catch runs, the listener is never re-added, and the combo goes dead. That is now more likely, because the error path calls setPolicyItem while the switch may be misbehaving. Putting addActionListener in a finally fixes this. Because removeActionListener is the first statement in the try, the finally never adds a second copy of the listener. addModelChangeListener stays in the try, since it needs pgPolicy.

In the port-locate path, the code calls m_gigEPortTreeVA.selectNode and then m_tabbedPane.setSelectedIndex(1) whenever the port object is non-null. That fails when the tree view was never built or the pane has only one tab. I'll add both checks to the existing condition.

Tests should cover four things. A failing post should show the error once on the event thread and leave the combo matching the switch. After a throwing policy lookup, a user selection should still trigger a post. The wait cursor should be visible before doPost begins. Locating a port with no tree view or a single tab should not throw.